The screen-test helpers for signing in, waiting for text, waiting for a notice dialog and waiting on a condition all live in the KPI test fixture, next to KPI-specific data lookups such as appraisal and item records. Tests for other HR screens cannot use them without depending on KPI data. Each test class also has no shared way to make sure background requests from one test are finished before the next test starts, so state can leak between tests. The general helpers should be usable by any screen test, each test class should get that per-test request cleanup, and the KPI tests should keep passing unchanged in behaviour.

Today the KPI screen tests, including HRKPISubActivityTest, import everything from testsupport.KpiSession: signIn in the @Before method, waitForText to block until a label such as "86" or "陈杰" appears in the decor view, waitForNotice to find the confirm dialog by its prompt string, waitUntil to poll a condition, and findText to check that a row has gone. The same class also serves appraisal("EP2024008") and item(...) for reading back what the fake backend recorded. Nothing in these classes is declared per test beyond the sign-in.

The trouble is that two different things share one home. Signing in, polling the main looper until text shows, and locating a dialog have nothing to do with KPI; they apply to any screen built on the same request layer. Keeping them in KpiSession means a future salary or leave test has to reach into KPI fixtures to wait for a label. There is also no per-test step for requests that are still in flight when a test ends. Several of these tests end soon after a click that starts a submit, once its visible effect appears, so a late reply probably arrives during the next test's sign-in and makes failures depend on test order.

I will move the general helpers into a separate testsupport.Session class and keep appraisal and item in KpiSession, since those read KPI backend state. While moving them I will give them shorter names, await, awaitText and notice, because the waiting is already clear from use. For cleanup I want a JUnit rule, Session.drain(), held as a @Rule field in every test class, not extra code in each @Before or an @After. A rule wraps the test body, so it can drain even when an assertion throws, and it keeps the contract in one place. Putting it inside signIn would miss tests that never sign in and would not run after a failure.

The edge cases are a test that fails partway with a request still queued, and a dialog that is still waiting on a reply. The rule should settle or discard these so the next test starts clean. Behaviour inside the tests must stay the same. The reviewer flow still submits EP2024008 and expects reviewStatus "DONE", points "86" and rating "B". The graded row for 李娜 still opens KPIPerformScorePingDengActivity.

Every KPI test class has to switch its static imports, replace KpiSession.signIn, and add the rule field. That covers HRKPIActivityTest, HRKPIIndexDetailActivityTest and KPIPerformScoreDetailActivityTest, which reuses HRKPISubActivityTest.open. rowOf moves as well. KpiSession probably loses these methods, so anything else that still calls them needs a look. The existing assertions are enough to prove the move. On top of that, the suite should pass whatever order the tests run in, which is what the rule is for.